The search result repository and its callers refer to the reactive type only through an unclear short name, o_2, and call its factory as o_2.b. That makes the API hard to read and leaves consumers guessing at its semantics. Expose the repository's page and count calls as standard RxJava 3 Single values, so callers and readers know what they get. Behaviour stays the same: lazy, one emission per subscription.

Right now getSearchResultPage and getCount return o_2 values built with o_2.b around SearchListingsSingle and CountListingsSingle. The class comment already says nothing hits the network store until subscription, which matches Single.create semantics. So o_2 is probably io.reactivex.rxjava3.core.Single, and o_2.b is probably Single.create. I'm replacing the import, the return types, the factory call and the comment's wording. I'm not wrapping or converting, because the on-subscribe objects stay exactly as they are. The pageNumber passthrough with no range check stays as it is. getCount still passes 0 into CountListingsSingle.

The SearchResultRepository interface has to change in step, or the overrides won't compile. Callers that name the type have to move too: the recently-viewed lambda, SearchRefinementModel, and probably AccountNetworkStore and others that share the same type. Their chained calls, such as .j(...) and .f(...), keep their names, but the scheduler arguments get real names like Schedulers.io(). A test should pin down laziness: building the Single calls no network-store method until subscription. It should also check that each subscription emits the store's result for the given search and page.